XML replies from the server are read through a parser in the colorscheme package. That ties the caching response class, and anything else that needs to read an XML reply, to an unrelated package. XML reading should belong to the response class itself. It should produce the same result as a JSON reply: code from resultCode, message from resultMsg, and every leaf value in the result object. Other request code should be able to reuse it.

Right now ApiResponse hands XML bodies to colorscheme.XmlParser.parseResponse and only handles the errors, closing the stream on XmlPullParserException or IOException. The real shape of an XML reply is flat: leaf elements such as resultCode, resultMsg, versionCode and versionName. So I can write a small public static parseXml in ApiResponse on top of android.util.Xml's pull parser and drop the colorscheme import. It tracks the current START_TAG name and puts each non-whitespace TEXT event under that name as a string in a JSONObject. It clears the name on END_TAG so text after a closing tag is never misfiled. Then it builds ApiResponse from optString("resultCode") and optString("resultMsg"). optString gives empty strings when those elements are missing, and isSuccess then decides from that empty code. A JSONException from put is wrapped as IOException to fit the existing catch. Nested structure is flattened, and a repeated tag keeps its last value. That matches the flat replies.

Because the method is public, a new XmlResponseParser in app.request can wrap it into a Response, so request code reads XML the same way. Whether colorscheme.XmlParser still has other callers needs a look. Tests should pin down code, message and extra leaves like versionName. They should also cover whitespace between tags being ignored, missing resultCode giving an empty code, and malformed XML raising XmlPullParserException.